Each time the speaker state is toggled on Android 12 and newer, the helper registers an audio mode listener that is never removed. It also leaves a new background thread running. Repeated toggles pile up listeners and threads. Each toggle should clean up after itself.

In the API S+ branch of SpeakerStateHelper, the code builds an empty AudioManager.OnModeChangedListener and registers it with audioManager.addOnModeChangedListener, passing an inline Executors.newSingleThreadExecutor(). It then sets the mode and routes audio. Nothing ever unregisters the callback. The executor is anonymous, so it can't be shut down either. Every call therefore leaks a listener registration and a live thread. The listener has an empty body, so it does no work that needs to outlive the call.

The simplest fix keeps the current structure. I hold the executor in a local, and at the end of the S+ block I call audioManager.removeOnModeChangedListener(callback) and executor.shutdown(). I'm choosing this over removing the listener entirely because that would be a larger behaviour question; if it really does nothing, it could go later. Shutdown lets any queued callback finish. One thing still needs a look: if the mode or routing calls throw, the cleanup is skipped, so a try/finally might be worth it. A test should toggle the state many times and check that listener registrations and thread counts stay flat.